The home screen's view model and the code around it no longer agree. Helpers and fragment code refer to state holders and a repository name that the home view model does not have, so the home screen is broken. Choosing a course, from the fragment or from the course-choice dialog, should go through one entry point on the view model that needs no coroutine from the caller. Reloading the user should also have one clear entry point.

Today HomeViewModel exposes userState, courseHistoryState, unitCompleteState and localUsers, and its repository is called repository. The internal getCourse extension writes to liveData through userRepository, and neither name exists on this class. The fragment's updateUi and CourseChooseDialogListener both call that suspend extension directly to pick a course. I am renaming the holders to userLiveData, courseLiveData, unitCompletedLiveData and userListLiveData. The other view models already use names like userLiveData and unitCompletedLiveData, so renaming here is simpler than inventing names for the extension. The extension will then write courseLiveData through repository. Every observer of the old names in the home fragment probably needs the same rename, and I still need to check for them.

For selection I am adding selectCourse, which delegates to getCourseHistory. That function launches in viewModelScope, so callers no longer have to be inside a coroutine, and the request is cancelled when the view model is cleared. Selecting a course loads its completed units first. The course fetch itself probably follows from whoever observes unitCompletedLiveData, and I need to confirm that observer still calls getCourse. refresh simply re-runs getUser. Tests should check that selecting a course publishes Loading and then the result on unitCompletedLiveData, that refresh re-publishes the user the same way, and that getCourse fills courseLiveData.